The response handler that caches solution and catalog categories does not build. It calls DAO methods with unclear single-letter names (h, a, f) that the ORMLite Dao interface does not declare. It also refers to a callback type, SolutionCatCallback, that no longer matches what the data source uses for solution/premium category results. The handler should compile against the real Dao API and the current callback type, and keep its behaviour. For SolutionFunction and CatalogFunction responses, it should replace the cached rows with the fresh items, stamp each row with the system time, and then notify the caller.

For the "SolutionFunction" and "CatalogFunction" types, the handler gets the matching Dao from dataSource.databaseHelper. It reads every existing row, deletes those rows, and writes one new CorpSoluctionCatDBItem or PremiumCatDBItem per SolutionPremiumCatItem, each stamped with systemTime. The trouble is the calls themselves. dao.h(), dao.a(oldList) and dao.f(dbItem) are not methods of com.j256.ormlite.dao.Dao. From how they are used, they read as query-all, delete-a-collection and insert-or-update. The real counterparts are queryForAll, delete(Collection) and createOrUpdate, so I map them one to one.

The callback type is the other half. The sibling load task for the same data is moving to SolutionPremiumCallback, with onSuccess14 as its delivery method. This handler's field and constructor parameter must use the same type, or DataSourceImpl cannot pass one callback to both the network path and the cache path. I keep the import, field and constructor in step. Any further method calls on callback in this file probably need the new method names too, and I still need to check the DataSource interface for that.

I am not changing the write semantics. I considered wrapping the delete and the inserts in a transaction, since the existing comment warns that a failed write leaves the rows already written and onUpdate still runs. That is a behaviour change, though, and beyond renaming to the real API. Keeping createOrUpdate per row also preserves upsert behaviour if the list contains duplicate keys. The null check on the queried list stays. For any other type, no table is touched. Callers of the constructor in DataSourceImpl, and the other handlers and tasks that use the same lettered calls, need the same treatment.

A test against an in-memory ORMLite database should pin down the following. The table already holds stale rows. A SolutionFunction response with two items then leaves exactly those two rows, with order and lastModDate set from the response. The PremiumCatDBItem table is untouched. The same holds in reverse for CatalogFunction. An unknown type writes nothing, and the callback is still invoked.